When an effect list response is converted, its effect list and its collected effects go through the panel-info and category converters, so callers get the wrong kind of model. Both should come out as plain effect lists. The new response callbacks also need to reach the converter's redirect and effect-list conversion under the names they use.

Right now the list-response conversion returns null for a null response. Otherwise it builds an EffectListResponse and fills data with toPanelInfoModel(response.data) and collection with toCategoryEffectModel(response.collection). Both source fields are probably lists of effects, and the target fields probably expect effect lists too. A panel-info or category-page model is the wrong shape for either. The fix is to run both through toManagerEffectList, which already accepts a nullable List<Effect>. The urlPrefix, message and status_code copies stay as they are.

The response callbacks being written read redirectSwitch and call toManagerEffects. I could rename changeQuickRedirect or toManagerEffectList, but existing callers use those names, and changeQuickRedirect is a @JvmField. So I'll add a read-only property that returns changeQuickRedirect and a function that delegates to toManagerEffectList. Both names will always give the same result as the originals.

I still need to check that the EffectListResponse field types accept the converted lists and that the callbacks compile against these names. A test should convert a response with several effects in both data and collection and confirm both come out as effect lists with the same items. It should also check that the other fields carry over, that a null response gives null, and that a null list inside the response is handled.